The TimeUnit constants in vrts.reporter pass their calendar field as bare integers such as 14, 13, 12, 10, 5, 1 and 2. A reader cannot tell what these mean without looking up java.util.Calendar, and a slip in one of them would go unnoticed. I'd like each unit's field number to state plainly which Calendar field it stands for, with no change in behaviour. The time-frame constants and the table auto-resize modes in the same code base have the same problem and should get the same treatment.

In TimeUnit's static initializer, each constant, from MILLISECONDS to MONTHS, is built with a name, a length in milliseconds, and an integer. The integers line up with java.util.Calendar's field numbers: MILLISECOND is 14, SECOND 13, MINUTE 12, HOUR 10, DATE 5, MONTH 2 and YEAR 1. Nothing in the code says so. The only way to know the numbers are Calendar fields is to recognise them.

The fix is to import java.util.Calendar and pass the named fields in place of the literals. Since those are compile-time constants with the same values, nothing changes at runtime. I'm keeping the same fields the literals already imply. HOURS stays on Calendar.HOUR, the 12-hour field, and not HOUR_OF_DAY. DAYS stays on Calendar.DATE, not DAY_OF_MONTH or DAY_OF_YEAR. Switching to HOUR_OF_DAY or DAY_OF_YEAR would change the number and could change how a caller's Calendar.add behaves. That would be a separate decision. The construction order, including MONTHS after YEARS and milliTab being created first, stays untouched, and so does the millisecond arithmetic.

TimeFrame's int constants and AutoResizeMode's values get the same cleanup. AutoResizeMode uses JTable's AUTO_RESIZE_ constants, and TimeFrame's day-based constructors use DAYS in place of a bare 5. Any other code that compares a TimeUnit's field against literals probably deserves a look too. A test should assert that each TimeUnit constant's field equals its matching Calendar field, and that toMillis still gives 31,557,600,000 for YEARS and 2,629,800,000 for MONTHS.